The wave notification dialog for an "offer" notification only behaves when it is shown as a floating dialog. When the same fragment is added into an ordinary layout container, it apparently fails to build its view there. It should render in place, with its view sitting inside the container it was added to, so hosts can embed it instead of always popping it up.

WaveNotificationDialog is a DialogFragment that reads its WaveNotification from the "extra_notification_data" argument. When it is added to a container with a fragment transaction, DialogFragment does not create a dialog. Any setup that assumes getDialog() or its Window exists probably runs against null. That setup likely includes requesting window features, setting the window background or sizing the window. It may also end up with a view whose parent is not the container. I need to find exactly where the offer path touches the dialog or window. Then I make that setup conditional on a dialog actually existing, so one fragment serves both uses. I prefer this to writing a second, embeddable fragment, because the offer rendering should stay in one place.

The offer's imageFile ("cover.png") probably does not exist on disk in a test. So loading the image must cope with a missing file and not throw during view creation. The test needs a real host layout. MyDataActivity has R.id.activity_simple_content, so I add the dialog there with commitNow. Then I assert that requireView().getParent() is that container. That fails if view creation throws or the view is attached somewhere else.